SsApiClient crashes if its class is first loaded on a thread that has no Looper, such as a background worker, because its static handler is bound to the loading thread. It should load safely from any thread, and its handler should always post to the main thread.

SsApiClient's static handler is built with new Handler(), which binds to the Looper of whatever thread triggers class loading. If that thread has no Looper, the constructor throws during static initialization, and the class then fails to load. The existing comment even warns that the class must first be touched from a Looper thread. That is a fragile rule for callers to remember. If the first touch happens on some other Looper thread, posted work quietly runs there and not on the main thread.

I bind the handler to Looper.getMainLooper() instead. That removes the dependence on load order, and callbacks land on the main thread, which is probably what every user of this handler expects. It needs the Looper import, and the comment should now say it is on the main looper whatever thread loads the class. I could instead create the handler lazily on first use, but that would still tie it to the caller's thread. I should still check the places that post through handler, in case any relied on running on a background Looper. A test should load the class from a plain background thread without an exception and check that the handler's looper is the main looper.